The four resource holdings on the donation-limits data are named foodStart, woodStart, stoneStart and ironStart. Yet the code reads them as current balances, deducts from them and treats them as food, steel, oil and ore. Renaming them to match what they hold and what players see would stop readers mistaking them for starting values or the wrong resources.

Every reader treats these fields as live stock, not initial values. CityStats.deductResources subtracts spent amounts from them. The Bourse buy and sell pages use them as the player's balance, and the DonationWindow seek bars cap at them. The resource names are also off. DonationWindow's steelSeekBar reads woodStart, oilSeekBar reads stoneStart and oreSeekBar reads ironStart. So I'll rename them to foodStored, steelStored, oilStored and oreStored, keeping the index mapping 0 to 3 that ResourceListPage and CityResourceListPage rely on. Adding comments instead would leave the trap in place.

This is purely a rename, so values and behaviour must not change. In ResourceProducer I only change which field each refresh method reads. Its own fields, such as ironStored and stoneStored, and its method names keep their current names for now. Every reader needs updating, including the comments that mention the old range. If anything parses these fields by name rather than by position, that still needs a look. A test should check that each index and each refresh method yields the same amount as before.